The base class's submission guard goes by canSubmit, while other screens use differently named checks such as canInitialize for the same "can we go online" question. The account edit screen should use the same single, clearly named network check the other screens use. That makes the gate's purpose obvious and keeps it consistent.

Right now updateTabUi in the account edit screen calls canSubmit() from TabBarActivity before readInput and navigateToTab. The class and method comments describe saving in terms of canSubmit. Modify_Schedule_Activity and Add_Shedule_Activity gate their submitSchedule the same way. Home_Activity gates its first-time contact load with canInitialize(). These all probably ask one thing, whether the network is up, under different names. I'm settling on isNetworkAvailable in the base class and switching every caller to it. I prefer this to keeping per-purpose wrappers, because the wrappers hide what is actually being checked.

In this file the behaviour stays the same. For flag -1 the toast still shows before the check. readInput still runs before navigateToTab only when the check passes. The comments need the new name so they don't point at a method that no longer exists. The other callers and the base class have to change together, or the build breaks. A test should confirm that when the network check is false, nothing is read or submitted. It should also confirm that the flag -1 toast still appears first.